The traffic speed helper no longer compiles. It reads the app's uid through a context accessor that the reworked app-context utility no longer provides. The widget's speed readout needs the `speed` property to build and to keep working against the new context source.

The `speed` getter in `TrafficStatsUtil` checks `TrafficStats.getUidRxBytes` for this app's uid, which it reads from `AppContexts.getContext().applicationInfo`. If the uid stats report `UNSUPPORTED`, it counts the bytes as 0. Otherwise it takes `getTotalRxBytes()` and divides the byte delta by the time since `lastTimeMillis`. The context utility is now an `AppContexts` object. It exposes `getApplication()`, `getAppContext()` and `getResources2()`, backed by `baseAppComponent.context` rather than the old dagger holder. `getContext()` is not among those functions, so this call site breaks.

The smallest fix is to call `AppContexts.getAppContext()`. It returns the application context, and that context's `applicationInfo.uid` is the same uid as before, so the computation does not change. I am deliberately not touching the rest of the speed math here. The widget provider now reads `TrafficStatsUtil.speed` too, and any other callers of the old accessor probably need the same rename.

A test should pin down two things. The getter should resolve the uid through the new accessor without throwing. It should also report 0 bytes when the uid stats come back as `UNSUPPORTED`.